The page-finish test class also holds a check of how the site lists match hosts, which has nothing to do with page-finish or title handling. That check should go from this class, so it covers only page-finish and script-injection behaviour and stays focused.

The class exercises what happens when a page finishes loading and when the chrome client receives titles. The nearby test counts ShadowScriptWebView.scripts after onReceivedTitle calls. At the end there is siteListsMatchTheHostAndItsSubdomains, which calls MainUtil.isHeightFixSite on subdomain, look-alike and null inputs, and checks that MainUtil.getSiteScript returns an empty string for an unlisted site. It tests MainUtil helpers directly, with no web view and no chrome client, so it does not fit this class. I drop it here instead of rewriting it for the page-finish flow, because host matching is a pure utility concern and does not need the view setup.

Removing it may leave assertTrue or assertFalse imported but unused, depending on what the remaining tests use, so I need to check the imports. I also need to look for whether the matching of a host and its subdomains, the rejection of a host that only ends the same way, and the null cases are tested elsewhere. If they are not, that coverage belongs in a test for the utility itself, not here.